The host-alias redirection, which sends requests to another scheme://host:port while passing the intended host in X-Forwarded-Host and X-Forwarded-Proto, exists twice. The WIM network class bakes a fixed alias into its client. The app's shared HTTP client has its own copy that reads the host_alias preference on every request. The two copies can drift apart. I want one rewriting behaviour that both places use. It must keep supporting an alias that is fixed at construction and one that can change at runtime, including having no alias at all.

Today the WimNetwork constructor adds an interceptor only when hostAlias is non-empty. It parses the alias once with HttpUrl.get and rewrites each request's scheme, host and port to the alias. It also sets X-Forwarded-Host and X-Forwarded-Proto from the original URL. HttpClientProvider carries a near-identical lambda. The difference is that it reads App.getPrefs().getHostAlias() on every request, checks emptiness with TextUtils, and passes the request through untouched when the alias is empty.

I'll expose a public static factory in WimNetwork that takes a Supplier<String> for the alias and returns an Interceptor. The provider's version is the general one, because a supplier covers both cases. The constructor can pass a lambda that returns its final hostAlias. The provider can pass one that reads the preference. The cost is that WimNetwork now always installs the interceptor, and it parses the alias on every request instead of once. That is minor. In exchange the empty check moves inside the interceptor, so an alias that becomes empty at runtime simply stops rewriting. Util.isEmpty replaces TextUtils, which keeps the shared code free of Android. I'll probably keep WimNetwork as the home for it because the app already depends on that package.

The provider then drops its lambda and the HttpUrl and TextUtils imports it no longer needs. Tests should cover four things. With an empty or null alias, the request is forwarded unchanged and has no forwarded headers. With an alias set, the scheme, host and port come from the alias while the path and query survive. The forwarded headers carry the original host and scheme. Finally, a supplier whose value changes between calls is re-read on every request.